The password-with-confirmation validator, along with the other input validators, no longer builds against the current field-state API. Calls to `previous.valid` and `previous.invalid` still use the old parameter names, which that API no longer accepts. Each validator should build again and behave exactly as it does now. The raw input must stay as the field's value, the parsed password must stay as its data, and the same error messages must appear in the same cases.

Right now `validateInput` folds the password parse result. On a parse error it calls `previous.invalid(initialState = value, errorMessage = …)`, with the message picked from `PasswordParser.Error`. On success it calls `previous.valid(initialState = value, value = validPassword)`. It does the same when the confirmation field is untouched or holds nothing. When the confirmation matches, it passes `confirmationValue`. On a mismatch it reports `profile_edit_password_not_the_same`. The field-state helpers probably now take `value` for the raw input, `data` for the parsed result and `error` for the message. So the named arguments here no longer resolve.

I'll rename the arguments at each call site and leave everything else alone: the branching, the equality check and the `Log.d` calls. Switching to positional arguments would avoid tying the code to parameter names, but it would be risky here. Both the raw input and the parsed password are `String`, so a swapped order would still compile and silently put the wrong thing in each slot. Named arguments make that mistake visible.

The same rename is needed in the other validators. Those that build a `ValidationResult.Invalid` directly have to use its renamed `errorMessage` parameter, which is worth checking across the rest of the project. A test should cover each branch: a parse failure, an untouched confirmation, an empty confirmation, a match and a mismatch. In each case it should check that the resulting state carries the raw input as value, the expected data and the expected error text.